Low-level field access is reached under different names in different classes: `LazyValue` uses one top-level `UNSAFE` and `AtomicFlag` uses a separate `unsafe`. It should all go through one shared access point, so that the setup lives in a single place. Serializing a `LazyValue` should also write a plain, already-initialized standard Kotlin lazy holding the computed value, instead of a project-specific wrapper. The uninitialized-marker object should belong to `LazyValue` itself.

`LazyValue` takes `VALUE_OFFSET` for its `_value` field from a top-level `UNSAFE`. Its initialization loop tries `compareAndSwapObject` only from `UNINITIALIZED` to the computed value. It clears `initializer` only after that swap succeeds. After a failed swap it rereads the field with `getObjectVolatile` and stops once the field no longer holds `UNINITIALIZED`. `AtomicFlag` does the same kind of thing through a differently named `unsafe`. I want both classes, and probably others, to go through `UnsafeHolder.unsafe`. I keep the call sites explicit rather than adding another top-level alias, because a second alias would just recreate the naming split. The CAS logic and the offsets stay exactly as they are. Only the receiver changes.

I also declare `UNINITIALIZED` as a private object in this file. The `!==` identity checks work because every reference resolves to this same object. I still need to check that nothing elsewhere still uses an older marker, and that any other definition goes away. For `writeReplace` I switch to `lazyOf(value)`. This still forces initialization, so the marker is never written, but the object that comes back is a standard Kotlin lazy rather than a `Lazy2`. I need to confirm that no reader casts it back.

Tests should check three things. First, concurrent `value` calls all see one stored result. Second, a serialize/deserialize round trip returns the computed value. Third, `AtomicFlag.tryAcquire` returns true only for the first call.